In the stock transfer screen, typing a full 13-digit EAN barcode into the search filter does not find the product. Any all-digit input is tried as a product id first, so long barcodes never match. Scanning or typing a barcode should list the matching product.

Today Buscar chooses its starting filter with info.matches("[0-9]+"). Any purely numeric text begins with PRODUTO_ID=?, and a 13-digit barcode goes through that path too. The id column cannot hold a number that large. The query then probably fails on conversion and shows an error dialog instead of moving on to PRODUTO_CODIGO and PRODUTO_BARRAS. So a barcode never reaches the barcode filter.

I don't want to catch the failure and keep looping, because that would hide real errors. A cleaner fix is to try the id filter only when the input can actually fit PRODUTO_ID. I'll limit the regex to 1 to 9 digits. Longer numeric input then starts at the code filter and falls through to the barcode. Short numbers keep their current behaviour, and the Javadoc should mention the limit.

The test gives a product a unique 13-digit barcode starting with 789 and runs Buscar with dialogs captured. It asserts that no dialog appears and that exactly one row comes back, with the product's id in column 0.